The HTTP/2 connection code that opens streams is hard to read. It mixes fully qualified Netty type names with imported ones, casts values that already have the right type, and wraps single handlers in explicit arrays when adding them to a pipeline. Its nested listener lambdas use names like "listener" and "headerListener" for what are really completed futures, so it is easy to misread which result is being checked. I want this class cleaned up to match the rest of the Netty networking code, with no change in behaviour, so that later work on stream setup is easier to review.

Right now `createStream(Http2Headers, StreamHandler)` declares its promise as `io.netty.util.concurrent.Promise` even though the private overload below it already uses plain `Promise`. The private overload declares `io.netty.util.concurrent.Future` while the public method's return type already uses plain `Future` and calls `addListener` on it. So the simple names probably resolve to the same Netty concurrent types, and the qualifiers are only noise. I should still check the imports to be sure `Future` is Netty's and not `java.util.concurrent`'s before I drop them. The cast `(NettyHttp2Stream) streamPromise.get()` is also redundant, because `streamPromise` is typed `Future<NettyHttp2Stream>`.

The lambda parameters are the part most likely to mislead. What the outer callback receives is the finished stream-open future, and the inner one receives the finished header-write future. They are not listeners. I'll rename them `streamResult` and `headersResult` so that each `isSuccess()` and `cause()` call clearly points at the operation it checks. The private overload already uses `openResult`, so this matches it. The other Netty classes are getting the same treatment, with names like `closeResult`, so the naming stays consistent across the package.

`streamChannel.pipeline().addLast(new ChannelHandler[]{pipelineHandler})` only spells out the varargs array. Passing `pipelineHandler` directly calls the same overload. After that, the `io.netty.channel.ChannelHandler` import is no longer used and should go. I'm leaving the `exceptionSafe` wrapping, the ordering of `setSuccess` and `setFailure`, the close-future hookup and the existing comments exactly as they are. This is purely a readability pass, and I don't want any behavioural change mixed into it.

Since nothing should behave differently, the key check is that the class compiles with the narrower imports and that the existing stream-creation tests still pass. A focused test is still worth having, or confirming if one exists. It should show that the returned future succeeds with the stream once both the open and the header write succeed. It should also show that the future fails with the open's cause when opening fails, and with the write's cause when sending headers fails. That pins down the very paths whose variable names I'm changing.